Two helpers in this utility class misbehave. The method that opens an archive file by name and returns a combined hash string never closes the archive, so file handles leak. Reading a channel value from application meta-data crashes when the app has no meta-data at all. Both should clean up or return null instead.

The archive method creates a ZipFile from fileName, walks its entries and returns either null or the result of the two hashCode calls joined by a comma. Nothing closes zipFile on any of those paths, and an exception during the walk leaks it too. I'll wrap everything after the constructor in try/finally and close in the finally block. That covers the early null return, the normal return and thrown exceptions without touching the logic in between. I'm not using try-with-resources because it may not be available at this code's language level. close() can throw IOException, so I need to check that the method already declares it.

In the channel lookup, getApplicationInfo with GET_META_DATA can yield info.metaData as null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, and the NameNotFoundException catch doesn't handle that. A null guard leaves channel_id null, which falls into the existing fallback branch. I'll update the comment to match. Tests should cover an app with no meta-data and an archive that is closed after each return path.